The message list adapter, MsgAdapter, talks to its image loader and local database through types with unclear names: c.d.a.b_2 and app.realm.proxy.m. They do not read as the Glide and Realm libraries the project depends on. That makes the code hard to follow, and it probably blocks building against the real library APIs.

The adapter should use Glide and Realm through their normal public calls. Each row must still show the same avatar, nickname and last-message content as it does now.

Today MsgAdapter takes a database handle once in its constructor through m.u() and keeps it in a public field. On each bind it runs realm.b(CDUser.class), filters with query.a("userId", model.getToUserId()) and takes the first match with query.b(). It then loads the user's face into headCiv through the chain b_2.a(activity).a(url).a(view) and sets the nickname. Next it runs a second query on ChatModel by getLastChatId. It sets lastMessageTv only when that ChatModel is non-null.

The names m and b_2 are unclear. From how they are called, they line up with Realm and Glide:
- u() matches getDefaultInstance
- b(Class) matches where
- a(field, value) matches equalTo
- b() matches findFirst
- the image chain matches with/load/into

I will swap each call for its library equivalent, one to one, so the queries and bindings stay the same. I will not touch the adapter base class or the k_2 helper. Their a/b/c methods belong to the list adapter library, and renaming them is a separate concern. The main semantic point is that findFirst returns null when nothing matches, just as the old first-match call is treated. The existing null check on chatModel therefore keeps its meaning. The handle is still taken once per adapter, in the constructor.

ChatAdapter, CDFollowAdapter, CDCommentAdapter and CDSingleHomeAdapter use the same pattern and need the same mapping. CDSingleHomeAdapter also reads the static URL through AppDataManager, which now lives in com.base.core.util and is reached through getInitData. Other callers of the old types probably need a look too.

A test should bind a MessageModel whose toUserId and lastChatId match stored CDUser and ChatModel records. It should check that the nickname and last-message text are set and that the face URL is handed to Glide for headCiv.